The payment form won't accept a card unless the security code field holds 3 or 4 digits. Drivers probably often don't have that code when taking payment at a stop. A valid card number and a card holder name should be enough to continue.

Right now the validation routine clears the errors on the card number, holder name and security code fields. It then checks them in order. First the number must not be empty. Next, `creditCardValidator.isValid` must accept the number with spaces stripped. After that, `ccvField` must match `\d{3,4}`, and last the holder name must not be empty. A blank or short security code stops the chain there. The field gets "Invalid Security Code" and focus, even when the number and name are fine.

I could keep the check and run it only when something is typed. That would still reject a partly entered code, though, and the wanted outcome is that the code plays no part in validation. So I'm dropping both the security code branch and its `setError(null)` reset. The number and holder name checks stay exactly as they are.

Some things still need a look. I need to check whether `ccvField` is still shown in the layout, and whether its value is still read when the payment is built. A blank value there should not break the request.

A test should pin down three things:
- A valid number with a holder name and an empty security code passes validation.
- An invalid number still gets "Invalid Credit Card Number".
- A missing holder name still gets "Invalid Card Holder Name".